The test screenshot helper presses a D-pad key whenever a step opens with no focus, so taking a picture quietly changes the screen under test. Screenshots should record what the user actually sees. The Galaxy Play cancel step should still show the wrong-password refusal.

Right now `shot` checks whether the decor view has any focus. If it has none, it calls `host.press(KEYCODE_DPAD_DOWN)` before it saves the picture. A screenshot should only observe, but this one sends input, and later steps can start to depend on that hidden key press. On the Galaxy Play cancel step, `shot("galaxy-cancel")` runs and then `enter("654321")` types the password. That typing probably only lands because of the key press. The key press also hides whether the password step opens with usable focus at all.

I'll remove the key press from `shot` so it just writes the file. On the cancel step I'll put the password straight into `R.id.input_field` with `field`, take the screenshot so it shows the filled field, and then submit by choosing the `action_continue` label. That way the test no longer relies on focus moving on its own. Other callers of `shot` in this class may have relied on the key press too, so each of them still needs a look. The test must still require "Mật khẩu không đúng" after the wrong password, and then dismiss it with OK.